The ECG browser view has several display bugs. Channels are centered using the content area's horizontal center rather than its vertical center, so the traces sit at the wrong height. Reading a value at a screen position can run one sample past the end of the channel data. After jumping to a time in another file, the current file index is not kept in sync, and the horizontal scroll offset is computed from the wrong time reference. All of these should be corrected.

In centerChannels I compute offsetY, a vertical offset, but I use contentRect.centerX(). Whenever centerX and centerY differ, this puts the channels at the wrong height, so it should use centerY. In the value lookup, the upper bound check is index <= (end <= length ? end : length). When end reaches length, this lets index equal length, which is one past the last valid sample, and channels[channel].getValue(index) probably goes out of range. The bound should be capped at length - 1, and end should only be used when it is strictly less than length. Edge cases a test should pin down: the last valid sample still returns a value, an index equal to length is rejected, and a short channel whose end exceeds length is also rejected.

In the seek path, when a new RecordReader is built for wave.fileIndex, m_currentFileIndex is never updated. checkNeighbourFiles(m_currentFileIndex) then preloads neighbours of the old file, so I set m_currentFileIndex right after choosing wave.fileIndex. The offsetLeft formula subtracts waveform.startSecond from m_currentSecond. The other offset users still need a look, but the fix is that the view offset is measured from absolute seconds, so the subtraction shifts the view wrongly. A test should seek into a second file and check both the neighbour index and that the target second lands at the center of the content area.